Code outside the model classes (MemberTask, MemberSection, MemberSessionSequential, TrainingExercise, TrainingAudio) cannot build their database rows. Their content-value builders are private, and there are no shared names for the columns that link tasks, sections, sessions and exercises. New data-access code needs both so it does not copy the mapping.

Today MemberTask keeps toContentValues private. It is only a helper for its own insert and update paths, so nothing else can get a ContentValues for a task. The same holds for MemberSection, TrainingExercise, MemberSessionSequential (and its fromCursor) and TrainingAudio. The relationship columns have no named constants either. A task points at its section by "memberSectionId" and at its exercise by "id_exercise". Callers would have to hard-code those strings. I am making toContentValues public rather than writing a parallel mapper, because a second mapper would drift from the columns each class really writes.

I am adding MEMBER_TASK_IDENTIFIER ("_id"), MEMBER_SECTION_IDENTIFIER ("memberSectionId") and TRAINING_EXERCISE_IDENTIFIER ("id_exercise"). They sit next to IdentifierColumnName, which stays as it is. The exercise link has a different column on each side: "id_exercise" here, "_id" in TrainingExercise, "photoset_id" in TrainingExercisePhoto. So the constant carries the same name but holds a table-specific value. I still need to check that "memberSectionId" matches the real column in the task table, because the other column names here use snake_case. A test should check that toContentValues keys match the column-name constants and that the row survives an insert and read-back.